The sample advert data used by the tests links to a real third-party video site. The sample links should point to a neutral placeholder domain, so the tests no longer reference an outside service. The edit-screen test must then expect the updated link.

In UserAdvDataUpdateTest, opening the edit screen with openEdit("11", "Seeds", 1) fills the form from the tomato seeds advert. The test checks that advLinkUpdate holds that advert's video link exactly, and it currently expects a real video-site address. The shared advert fixture is probably moving to a placeholder host. Once it does, this exact-match assertion will fail even though the screen behaves correctly. The same fixture feeds the details-screen test and the adapter's link-click intent test, so those expectations change together with this one.

I keep the check as a full-string match rather than loosening it to the "tomato101" path. The point is that the edit field shows the stored link unchanged, including scheme, host and query. Only the host changes; the path and the v=tomato101 parameter stay the same. The other field assertions on this screen stay as they are. I still need to check that the fixture source really uses the new host, or all three tests will disagree with it.